The shared list and screen helpers in the Robolectric test support code break on the newer app tests. Asking for a row of a horizontally scrolling list fails for rows past the first screen, because the helper only gives a list extra room downward. Asking for the activity the app started, or for a dialog it shows, fails when the app does so only after a backend request answers. The error claims nothing was started or shown when it simply happened slightly later. The tests should be able to reach any row of a list in either direction and wait for late activities and dialogs.

Today `row` handles a missing view holder by measuring the list at exactly 1080 wide and at most 20000 tall. It lays the list out, scrolls to the position, then lays it out again using the old measurement. That only helps vertical lists. A horizontal list, like the discovery tab's gallery card probably uses, is still squeezed into 1080 across, so far rows never get a holder. I will ask the layout manager whether it scrolls horizontally. If it does, the loose 20000 bound goes on the width and the fixed 1080 on the height; otherwise it stays as now. I also re-measure before the second layout. My understanding is that the RecyclerView's measure pass can do part of the layout work, so the pending scroll should go through a fresh measure rather than a stale one. This is probably, not certainly, what makes the scroll land. It assumes each list has a layout manager, which any list with rows should.

`started` currently drains Robolectric's started-activity queue once, keeps the last intent of the wanted class, and throws an AssertionError if none turned up. When the app starts the screen from a network callback, the queue is still empty at that moment. I will wrap the drain in `Ui.until`, which probably polls while letting the looper run and fails on its own timeout. The match is held in a one-slot array so the lambda can set it. The poll that finds a match ends the wait, and within that poll a later match of the class replaces an earlier one. So the helper still returns the newest intent of that class.

Dialogs have the same timing problem. `showing` returns null if called too early, so I will add `dialog(id)`, which waits until `showing(id)` finds one and then returns it. The new and updated tests should cover these cases. DevelopTest should open a gallery card and get MovieDetailActivity's intent after the server check. SquareTest should read follow state from rows of the feed. VipTest's open-VIP dialog should be found after a tap.